On the pay-bill screen, when there are no bills, the user can add an EP contract from there. After saving it and coming back, the screen still says there are no bills. The contract's bills should be listed right away, without leaving and reopening the screen.

When the bill list is empty, PayBillActivity lets the user start adding a contract through the navigator's newEpBill. The new contract brings its bills with it. When that flow finishes and the user returns, PayBillActivity does not override onActivityResult, so nothing reloads. The empty text stays visible even though the backend now has bills for the new reference. EPActivity already refetches its list after a contract is created, so I follow that pattern. I override onActivityResult, and when the request code is ActivityRequestCodes.CREATE_EP_CONTRACT and the result is not RESULT_CANCELED, I call viewModel.refresh(). Any other result goes to super. I should check that newEpBill really starts the flow with that request code, otherwise this branch never fires.

Refreshing only on a non-cancelled result avoids a pointless fetch when the user backs out. Refreshing in onResume would be simpler, but it would also reload after unrelated returns. The EPTest journey for the empty list should then check that, back on the bills screen, a row for "Referenca: 1234-5678" appears and empty_text is GONE.